When a user has more opinions than fit on one page, their own profile's opinion list breaks. It fails once the list includes its loading footer, so the next page never loads. The profile should show the first page, then fetch and display the remaining opinions as the user scrolls to the end.

In onBindViewHolder, the ITEM case of ThreadListingAdapter binds every feed entry as a full opinion. It loads getUser().getImage() through Picasso and sets the name and username from getUser(). The loading footer that pagination appends is probably an empty opinion with no user. Binding it therefore dereferences a null user and crashes before the next page arrives. Giving the footer its own view type would be cleaner, but the footer already reports ITEM here and the ad-slot position math in getActualPosition likely depends on that. The smallest fix is to detect a null getUser() for the resolved position and break out before binding anything.

The test needs a user with more than a page of opinions on UserProfileActivity. With ten opinions, the footer and five ad slots, the list should reach sixteen items. After scrolling to the last position, the page-2 opinion ("Opinion 1") should end up bound there rather than the app crashing.